In StartActivity, the two "即时通讯登陆失败" toasts that appear when the instant-messaging login fails pass a bare 0 as the duration. Readers have to know that 0 means "short", and static checks flag it. The call should state the short duration by name, and what users see must stay the same.

In StartActivity, both failure paths of the instant-messaging login build their toast inside runOnUiThread with the duration given as the literal 0. One path first calls AppContext.getInstance().logout(null) and the other does not, and both dismiss pd first. The literal works because Toast.LENGTH_SHORT is 0. But the parameter is an annotated duration, so lint flags a raw int there, and a reader cannot tell whether 0 was meant. The same bare-zero habit shows up in PersonSharePreference, where getSharedPreferences(CACHE_TYPE, 0) is being switched to Context.MODE_PRIVATE. It makes sense to clean up the toasts to match.

I replace 0 with Toast.LENGTH_SHORT in both places and leave the dismiss, the logout and the message text alone. Because the constant's value is 0, nothing changes at runtime, so there is nothing for a test to pin down. Other bare-0 toast calls elsewhere in the class still need a look.